Pager adapters built on FragmentPagerBase handle fragment transactions, detaching and the container id check themselves, and each subclass has to redo that work. Pages should instead be managed as standard fragment pages, with only the visible one resumed, so adapters just supply their pages.

Today FragmentPagerBase is a bare abstract class. It holds a DataSetObservable and declares startUpdate(ViewGroup) and beginTransaction(h0_2). RoutePagerAdapter fills these in by hand. It keeps its own curTransaction, currentPrimary and pendingUpdate fields, builds a transaction lazily to detach fragments, and throws if the container has no view id. That is the same work FragmentPagerAdapter already does. So I'll make the base extend FragmentPagerAdapter and give it one constructor that takes a FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so off-screen pages stop at STARTED.

The observable field and the two abstract methods go away, so any code that uses observable or calls those methods probably still needs a look. RoutePagerAdapter changes to take a FragmentManager, call super(manager), and provide getCount, getItem and getPageTitle. One edge case is recreation: the manager hands back its restored fragments, so instantiateItem has to re-point leftFragment and rightFragment to them and carry routeHost over. A test should rotate the screen and check that both tabs still work and that only the current tab is resumed.